Calling getDestPageNumber on a LinkData whose destination was never resolved throws a NullPointerException instead of returning a value. Callers need a plain int they can check, so a link without a destination should report a clear "no page" value rather than crash.

LinkData keeps destPageNumber as a boxed Integer so that "no destination" can be stored as null. The getter returns a primitive int, though, so it unboxes the field directly. The field Javadoc and the getter Javadoc both say this throws NullPointerException when nothing was resolved. Any link without a target therefore crashes the caller the moment it asks for the page. I could change the return type to Integer, but that pushes null handling onto every caller and changes the signature.

Instead I keep int and return -1 when the field is null. Page numbers are probably never negative, so -1 cannot be mistaken for a real page. Both Javadoc comments need to say -1 instead of describing the exception. Callers that may have caught the exception, or that compare the result against 0, still need a look. A test should check that a fresh LinkData gives -1, and that after the setter stores a number, including 0, the getter returns that number unchanged.